Mouse-input helper checks in the viewer package are spread across several near-identical utility classes. InputHelper, InputGestures, MouseInput, MouseInputs, InputModifiers and MouseEventUtils each offer overlapping checks such as plain click or right click. Callers should use one consolidated mouse-event helper so the behaviour is defined in one place and listeners stay consistent.

ZoomOnWheelListener returns early from mouseWheelMoved unless InputHelper.isPlainClick accepts the wheel event. Only then does it request focus on the source component and zoom. Sibling listeners make the same kinds of checks through InputGestures, MouseInput, MouseInputs, InputModifiers and MouseEventUtils. Every method call sites need — isPlainClick, isRightClick, isLeftClick, isPrimaryButtonDown, isWithinDragThreshold and others — now sits on a single InputEvents class. So this file only needs its import and its one call switched to InputEvents.isPlainClick. The guard logic stays exactly as it is. I am not adding a local wrapper or keeping InputHelper as a delegating shim, because that would keep the very duplication this work removes.

The risk is behavioural drift. InputEvents.isPlainClick has to treat a MouseWheelEvent with no modifiers the way InputHelper did, and I still need to check that. A test should pin this down: an unmodified wheel event zooms, and a modified one returns without requesting focus.